In FirebaseInvites, the two listeners that read invite lists loop over the snapshot's children with a variable named `userSnapshot`. Each child is an invite, not a user, so the name misleads anyone reading the code. The loop variable should be named for what it holds, so the code reads correctly. How invites are read must not change.

In both `onDataChange` callbacks in FirebaseInvites, the code iterates `dataSnapshot.getChildren()` with a variable called `userSnapshot`. It maps each child with `getValue(FireInviteModel.class)`, skips null results, and adds the rest to `fireInviteModels`. The name looks copied from a listener that reads users. Each child here is an invite record, so calling it a user snapshot invites confusion about which node is being read. I rename it to `inviteSnapshot` in both loops. The null check, the skip, and the list building stay exactly as they are.

The friends listener in FirebaseFriends has the same leftover name, and I rename that one to `friendSnapshot`. That loop also calls `getKey()` on the snapshot to set the model's key, so that reference has to change with the declaration or it won't compile. The invite loops make no other use of the variable besides `getValue`, so nothing else in this file needs updating. This is a pure rename with no change in behaviour. No new test is needed beyond the existing build and any existing listener tests still passing.